The cinema tests only cover one path out of a lesson's module menu: tapping the story module. They never check that the video, song, word and sentence modules open the right screen with the lesson's content and the lesson origin marker. Nor do they check that backing out of a lesson's story asks for confirmation first instead of closing straight away. I want test coverage for both behaviours, so that a regression in how lesson modules launch, or in the leave prompt, is caught rather than shipping unnoticed.

Today the story test logs Lily in and pushes a type 8 event for node n101. It opens `LessonUpActivity`, waits until the `rv_up_menu` adapter has more than one item, clicks row 1, waits for a started activity and opens `StoryDetailActivity` from it. After that it checks `from` is 2 and pages through to the stars. The setup is all inline, so a second test would have to copy it.

I'll pull the setup into two helpers. One logs in, opens the lesson and waits for the modules. The other taps a row, waits for the next started activity and returns that intent through `AppTestSupport.nextStarted`. The wait becomes "more than five items", because rows 0 through 4 all need to be tappable. The helper returns the intent rather than building the activity. That lets the new test assert on the component class and extras without starting video, music or speaking screens, which could pull in media or recording code under Robolectric. I could keep opening activities through `AppTestSupport.open`, but each target screen would then have to start cleanly, and the intent already carries everything I want to check.

The new test walks a table of rows. Row 0 is `VideoDetailActivity` with "The Red Ball". Row 2 is `MusicDetailActivity` with "Colour Song". Row 3 is `SpeakingActivity` with "red", and row 4 is `SpeakingActivity` with "The sky is blue.". For each I assert the class name, `from` equal to 2, and the label of the first `CinemaInfo` in the `cinemaInfoList` serializable extra. The labels are my assumption about the fixture data for n101, so I still need to check them against the test server stubs. The speaking modules probably request permissions before launching. I grant `AppTestSupport.ALL_PERMISSIONS` on the application first, so the click goes straight to the intent instead of stalling on a prompt. The word and sentence rows share a class, so I also tap row 4 again and check `speakType` is 2 to tell them apart. That relies on the lesson screen starting a fresh activity on a repeat tap, which I think it does.

The story test now builds `StoryDetailActivity` with `Robolectric.buildActivity(...).setup()` from the returned intent. It then taps `iv_back`. The latest dialog must be a `CommonDialog` and the story must not be finishing. Tapping `btn_tip_cancel` must keep the story open. Only then does the existing paging and stars check run, so the cancel path can't silently leave the activity half-finished.

Other things to confirm: the imports for `Intent`, `List`, `CinemaInfo`, `Dialog`, `ShadowDialog`, `RuntimeEnvironment` and the module screens; that `AppTestSupport.nextStarted` and `ALL_PERMISSIONS` exist; and that the unchecked cast on the list extra compiles, perhaps with a suppression.